The storage-permission checks in LibraryImgActivity (and in FileDownActivity) store their result in variables named after call-phone permission. That is misleading when reading or debugging the permission flow. The variable names should say that they hold the storage permission state, and behaviour should not change.

In LibraryImgActivity, on Android M and above, the code checks WRITE_EXTERNAL_STORAGE into a local called checkCallPhonePermission. If that is not granted, it requests the permission with request code 1. The name is probably left over from copying a call-phone check. Anyone reading it may think a phone permission is involved. FileDownActivity has the same problem: it checks READ_EXTERNAL_STORAGE into hasCallPermission in two places, once before requesting with code 224 and once when cleaning up a failed download.

I'll rename all of these locals to storagePermission so the files read the same way. The comparisons, request codes, permission strings and SDK guard all stay as they are. This is only a rename and the variables are local, so nothing else needs updating. I'll just confirm that no other reference in those methods still uses the old names. No new test is needed. The existing behaviour is the same before and after.